The render packet classes are getting a naming cleanup: their fields are losing the m_ prefix. The crowd renderer's p_Render still writes leftx, tx, hx, size and seed on CrowdPacket under the old m_-prefixed names, so it no longer matches the packet's fields and needs to follow suit.

p_Render takes a CrowdPacket from c_RenderPool24, copies the baked translation, dimensions, scale, texture offsets, handle and size onto it, and seeds it. The seed is taken from diddy.systemMillisecs() once, only when m_seed is 0, so the crowd stays stable between frames. The packet fields are being renamed to drop the m_ prefix. In this method, leftx, tx, hx, size and seed change, and topy, w, h, sx, sy, ty and hy keep their m_ names for now. The other packet types are moving the same way: the end-caching packet written in c_GelStatic, and c_ImagePacket in c_GImage.

Only the packet-side names change. The component's own m_ fields and the seed logic stay as they are. I still need to check CrowdPacket's declarations and its draw code so that every reader and writer agrees. Build success is the main check. A render test could confirm the seed stays constant across frames once it is set.